The sync helpers maxidservidor, mindatasinc and miniddatasinc in Atividades and the sibling data classes query their tables without ensuring the tables exist. On a fresh install, or before anything has been saved locally, the first sync can fail with a "no such table" error. These helpers should work against a database where the table has never been created, as the other methods already do.

Right now maxidservidor in Atividades opens the database with openOrCreateDatabase and runs "select max(idservidor) ... from atividades" directly. Even its own comment admits it fails if atividades does not exist yet. mindatasinc and miniddatasinc follow the same pattern with min(tempo) and the subquery on tempo. According to those comments, the other methods in these classes create the table before touching it. These three skip that step, so anything that asks for them before the first insert gets a SQLite error. Relacionamentos, Beneficios, Receitas, Parceiros, Canais and Projeto all share this pattern and need the same treatment.

The simplest consistent fix is to execute the class's own CREATE_ statement right after opening, the way the other methods do. That probably works as a "create if not exists" and is harmless when the table is already there, though that is worth confirming. I'll also update the comments so they no longer claim the table isn't created, while keeping the note about the non-null ctx. Once the table is created, an empty table gives max() as NULL, which getInt reads as 0. On an empty table miniddatasinc still reads a cursor with no rows. A test should run all three helpers against a fresh database and assert that there is no "no such table" error and that maxidservidor returns 0.